When a quest's task list scrolls quickly, a task row can show the wrong quest badge. A background bind job that finishes late still shows or hides the badge on a row that now holds another task. A cancelled or stale bind should leave the row untouched.

QuestTaskBindJob runs off the main thread for each bound task row. It works out whether the task counts toward the quest: the quest must have the task, and the task must either be Done or have a preview file on disk. It then posts a visibility change for the badge view obtained from holder.getBadgeQuestView(). Nothing ties that posted runnable to the coroutine's lifetime. If the row is recycled and its job cancelled, the runnable still runs, probably applying the old task's result to the new task's badge.

I'll capture the coroutine's Job via JobKt.getJob(getContext()) before posting. Inside the runnable I apply the visibility only if the job is not cancelled. The check has to run on the main thread at execution time, not at post time, because cancellation can happen between the post and the run. Removing posted callbacks would also work, but it needs a handle on the Runnable at the place that cancels, probably the adapter. This fix stays inside this class. A test should bind, cancel the job, run the looper, and confirm the badge visibility is unchanged.